The role-home tests leave two flows unchecked. A territory manager who whitelisted a field sales executive's number, giving that FSE its accounts at the time, has no check that those accounts appear when they open the FSE from the AES Registered list. An FSE has no check that it can check in from the drawer at an account and location that are both new and typed in by hand, or that the photo it takes is shown before the visit is sent. Both flows should be covered end to end so a regression in either is caught.

The TM test stops once the AES Registered list shows "fse1" and not "9990002002". It never opens the FSE. The FSE test walks a visit by location and finds "Galaxy Mobiles" in History, then moves on to Engagement. So the account list on the TM's update screen and the typed "Other/New Account" check-in with its photo preview go unexercised.

For the TM, I tap the "fse1" row, press btn_view_accounts and wait for AESUpdateFragment to be the content. Its recycler must list "Galaxy Mobiles", "Sector 18" and "City Telecom", the accounts given at whitelisting. I wait on the texts rather than reading them once, because the list probably loads asynchronously.

For the FSE, I open "Account Visit" from the drawer, pick "Other/New Account" in spinner_account, and type "Sector 62" and "Asha Stores" into the two new fields. The pick has to report its row view the way a device does, or the typed fields may never appear. ProfileTest sets robolectric.useRealSpinnerSelection around one tap. I'd rather that behaviour hold for every spinner pick, so the per-test toggle there can go, but where the setting ends up still needs a look. For the photo, I answer the camera intent with RESULT_OK. Then I write a small real JPEG to the crop intent's EXTRA_OUTPUT path before answering the crop, so a decodable file exists. I reuse the shot and crop variables from the earlier visit.

The test must pin down three things: img_v_profile_pic is shown and holds a drawable before btn_continue is pressed, then the "Checked in at Asha Stores" toast appears. One edge case is that the sign-in's check-in screen is finished but not destroyed, so it also hears the reply and may start an activity. I clear the app's pending started activities afterwards so that later getNextStartedActivity calls don't pick up that stale intent.